Page numbers in the song text layout are not centred on the page. They sit to one side, and the offset depends on the margin and the label width. Also, when the song fits on a single page, the text still jumps to a second column instead of staying in one. Page numbers should be truly centred, and single-page output should not switch columns.

The page number's x position is computed as (pageWidth + pageNumberTextWidth) / 2 - leftMargin. That puts the text's start to the right of centre by half its width, then shifts it left by the margin. The result only looks centred by accident. To centre a string, its left edge belongs at (pageWidth - pageNumberTextWidth) / 2, with no margin term, because the page-number line is placed against the whole page width. A test should check that the drawn x plus half the measured width equals pageWidth / 2 for a few label widths and margins.

In the column-advance branch, columnLeft flips between leftMargin and leftMargin + colWidth, which makes two columns per page. When numPages is 1, the text should stay in one column at leftMargin. So I add a numPages > 1 condition to the flip rather than changing how colWidth is computed. A test should confirm that single-page output keeps columnLeft at leftMargin, and that multi-page output still alternates.